The navigation helpers in BaseActivity have inconsistent names. The statistics and about helpers are named after starting their screen, but the backup, settings and more-scoresheets helpers are named `backup`, `settings` and `morescoresheets`, which read like actions. The helper names should follow one convention so the menu dispatch reads clearly and is easier to maintain, with menu behaviour unchanged.

In BaseActivity the options menu handler switches on item ids and calls private helpers. `startAbout` and the statistics helper are named for launching an activity, while `backup()`, `settings()` and `morescoresheets()` are not, even though they do the same thing: log a line and start BackupActivity, SettingsActivity or MoreScoresheetAppsActivity. `backup()` especially suggests it performs a backup itself. I rename them to `startBackup`, `startSettings` and `startMoreScoresheets` and update the three matching cases in the switch. I choose the "start" prefix because the file already uses it for its other launchers. The log messages and intents stay as they are.

The methods are private, so the only callers are in this class. Nothing outside it should need a change for these names, so no other file needs to be touched. The more-scoresheets method keeps its odd indentation; reformatting it is a separate matter. There is no change in behaviour to test. A quick manual check that each menu entry still opens its screen is enough.